Entity classes that turn stored raw values back into network and connection types do it through differently named lookups (from, fromCode, parse). This makes the persistence code harder to read and keep consistent. PhoneCallEntity should read its stored network and connection values the same way as the other entities.

PhoneCallEntity exposes networkStart, connectionStart, networkEnd and connectionEnd as computed getters. Each one maps its raw column (networkStartRaw and the others) through NetworkType.from or ConnectionType.from. Other entities do the same job: Call uses fromCode, Ping uses parse, AppThroughput uses from. The enums are converging on a single fromValue lookup, matching the value property used when writing and the Type.fromValue pattern in ThroughputSample. So these four getters must call fromValue. Keeping the old names as aliases would leave the inconsistency in place, so I rename the call sites instead.

Nothing else in this class's behaviour should change. I still need to check that fromValue accepts the same raw type the columns hold, including any nullable column, and that it gives the same fallback for unknown values as from did. A round-trip test should pin this down: a stored value maps back to the right NetworkType or ConnectionType, and an unrecognised value maps to the expected default.